Video autoplay inside the home recommend pager targets the wrong page once the pager has been swiped or has recycled its pages. It can also skip a page that is actually showing. Autoplay should find the page the ViewPager2 is currently displaying, so the visible video plays.

In autoPlayVideo, when the holder is a RecommendNewViewHolder, the code takes child 0 of the ViewPager2 as its inner list. It reads currentItem and then calls getChildAt(currentItem) on that list. But currentItem is an adapter position, and getChildAt takes an index among the views currently attached. Those only match while every page from position 0 onward is laid out. After a few swipes the inner RecyclerView holds only the current page and its neighbours, so the index points at the wrong page or runs past the child count. A null result then sends the loop on to the next position.

The fix is to ask the inner RecyclerView's layoutManager, via findViewByPosition(currentItem), for the view bound to that adapter position. Offsetting the index by the first visible position would be fragile. The safe casts keep the null path: if the child isn't a RecyclerView, or the position isn't laid out, we still move on. A test should swipe the pager several pages and check that the video playing is the one on the shown page.